On the main screen, three things in the card-service modules need fixing. Opening the demand-deposit finance page after the agreement is accepted sends the user to the bare configured URL, so the page cannot tell which customer is there. Tapping the "分期还款" (instalment repayment) module often does nothing on the first tap, or fires more than once later. The carousel web view currently allows all mixed http/https content, and we want it to use the platform's compatibility behaviour instead. All three should behave correctly without other changes.

When the finance module is tapped and the user has read the agreement (`getHqReadAgreementStatus() == 1` with a non-empty `getHqlcUrl()`), `UIHqlcWebView` gets the stored URL as-is. The page needs to know who the user is and where they came from. So I'll add a query string with `customerNo` from `AppContext.getCustomerNo()`, `phoneNo` from `AppContext.getUserName()`, a fixed `channel=1001` and `app=YOUSHUA`. This is the same pattern the carousel URL already uses. I'll join it with a plain "?" on the assumption that the configured URL has no query of its own. If it ever does, the result will be malformed, so I need to check what the backend stores. The values are also not URL-encoded. That is probably fine for numeric ids and phone numbers, but it's worth noting.

The "FQHK" case calls `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from inside what is already the click handling for that view. The first tap therefore only sets up a new click listener, and the real work (`figureCount`, the `comIndex` request, `addSubscription`) probably waits for the next tap. Every later pass through this branch subscribes again, which can stack handlers or replace the view's listener. The fix is to drop the Rx wrapper and run the body directly, as the neighbouring cases do. I won't try to keep throttling by subscribing once somewhere else. That would mean restructuring how this shared handler is dispatched, just for one module. Without the throttle, fast double taps can start two `comIndex` requests, so I need to check whether that matters. If it does, a simple timestamp guard inside the case would be the lighter option.

In the carousel web view setup, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. As asked, I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment. Some http resources inside the https page may stop loading, so the carousel page needs a visual check.

For tests, I want to pin down a few things. The intent extra "url" should equal the base URL plus the exact four parameters in order. One tap on FQHK should trigger exactly one `comIndex` call and one `figureCount`. The carousel WebSettings should report compatibility mode on API 21 and above.